The performance-point coverage check is hard to follow because it depends on classes with short, meaningless names: the shared static holder, the SDK-level helper, the format and its builder, the codec lookup utility, the decoder info type, the list type and the lookup exception. Reviewers can't tell at a glance what the probe does or why it caches its outcome. These types should carry descriptive names here and everywhere else they are used, with the comments updated to match. Behaviour must not change: same probe, same caching, same return values.

Today, when the computed result is 1 and the cached flag `Aw.b` is still null, the method probes once per process. If `Jx.a` is at least 35 it skips probing and keeps the 1. Otherwise it builds a format for "video/avc" through `Z1_2` and `I2_2`, then asks `TI.d` for decoders, which returns a `yx` list of `HI` entries. It walks the list until it finds one whose codec info has video capabilities with a non-empty set of performance points, and compares those points against a reference. A `QI` thrown during lookup is swallowed, which leaves `ignorePerformancePoints` true. The outcome is stored in `Aw.b`, and a true value turns the 1 into 0. The logic is sound. The trouble is that nothing in the names says that `TI` is the media codec lookup, `HI` is decoder info, or `QI` is a decoder query failure. Even the comments have to mention `Aw.b` and `QI` by those names, which tells the reader nothing.

I'm renaming the types, not wrapping them in local helpers or adding explanatory comments at each use. The same names show up in other files, such as `Aw.v` in a provider, so a rename at the declaration fixes every reader at once. Local aliases would leave the rest of the code opaque. The new names are `SharedStatics`, `PlayerUtil`, `FormatBuilder`, `Format`, `ImmutableList`, `MediaCodecUtil`, `DecoderInfo` and `DecoderQueryException`. Field and method names like `.b`, `.a`, `.d`, `.m` and `f(...)` stay as they are for now. Renaming members is a wider step and would risk changing behaviour by mistake.

Everything else has to follow. The class declarations, every import and every qualified reference in other files need updating, for example `SharedStatics.v` in the provider and the ads flag classes used during bootstrap and native loading. I still need to check that no reflection or string-based lookup depends on the old class names. The comments in this method also need to use the new names so they describe the same caching rule correctly.

A test should pin down that behaviour is unchanged. With `PlayerUtil.a` at 35 or above, a result of 1 comes back as 1 and the cache is set to false. When the decoder lookup throws `DecoderQueryException`, the cache is set to true and the method returns 0. Once the cache is set, later calls skip the probe entirely.